The playback service does not build against the real support library, EventBus or the app's generated resources. It refers to short, unclear names: an event bus class, resource holder types, and one- or two-letter methods on the media session, the session callback, the playback state builder and the notification builder. Those names are not part of the documented APIs, so the service does not compile cleanly and its callback overrides do not line up with the framework's. The service should use the standard public names so that it builds and media buttons, Auto and notification controls reach it.

Right now the service keeps an event bus typed as `a.a.a.c_2`, obtained with `c_2.a()` and posted to with `c()`. It pulls drawables and strings from an `AppResources` holder rather than the app's generated `R` class. It calls `mediaSession.a(...)` twice, once with the handle-media-buttons and transport-control flags and once with `true`. The `MediaSessionCompat.Callback` subclass overrides methods named `c(String, Bundle)`, `d(String, Bundle)`, `b()`, `c()`, `d()`, `e()` and `h()`. The playback state and notification builders are chained through bare `a`, `b` and `c` calls. None of these names is clear, and none matches the libraries the project depends on.

The callback is the part that matters most at runtime. A method called `b()` marked `@Override` only compiles if the superclass declares `b()`, and the real callback declares `onPlay()`, `onPause()` and so on. So even if this built, the session would never dispatch play, pause, skip, stop, play-from-media-id or play-from-search into our code. I can tell which callback is which from its body: `play()` means `onPlay`, `pause()` means `onPause`, `playNext(false)` means `onSkipToNext`, `playPrevious()` means `onSkipToPrevious`, `stopPlayback(true)` means `onStop`. The two `(String, Bundle)` overrides are told apart by their parameter names, `mediaId` versus `query`. The `super` calls go to the renamed methods too.

I read the other calls the same way. A boolean passed to the session right before a position and metadata update in `activateSession` is `setActive`. The flag combination is `setFlags`. The action mask on the state builder is `setActions`. In the notification chain I go by argument type and position: the three leading booleans become `setShowWhen`, `setOngoing` and `setAutoCancel`. The colour int becomes `setColor`. The drawable becomes `setSmallIcon`. The STOP intent that sits apart from the action buttons becomes `setDeleteIntent`. The title and artist become `setContentTitle` and `setContentText`. The activity `pendingIntent` becomes `setContentIntent`. On the bus, `c_2.a()` becomes `EventBus.getDefault()` and `c(...)` becomes `post(...)`. The resource references move to `com.tellador.radio.R` with the same drawable and string names.

I could keep the `AppResources` indirection and just repoint it, but other files already reference the generated `R` under `com.tellador.radio`. One resource path is simpler, and a second holder would only drift. The same goes for the bus: `PlaybackManager` and `MainActivity` register and post on the EventBus default instance, so this service has to use that same instance. Otherwise its `PlaybackAction` posts reach no subscriber.

This cannot land alone. `PlaybackManager`, `MainActivity`, `MessagingListenerService` and `ExoPlaybackService` carry the same kind of names for the bus, resources, cast framework, AppCompat and ExoPlayer, and they need the same treatment for the project to compile. `ExoPlaybackService` extends this class, so its overrides probably need a look once the base class builds. I leave the logic alone: mixtape-versus-playlist lookup, the empty or "StreamTunes" query handling, the notification colour and action intents all stay as they are. Only the names change.

A test should confirm that each callback really overrides: dispatching play, pause, skip-next, skip-previous and stop through a `MediaControllerCompat` should reach the matching service method. Play-from-media-id with a known mixtape id should start that mixtape. The built notification should carry the queue's title as content title, its artist as content text, the default album art when none is loaded, and three actions whose middle one switches between pause and play with `isPlaying()`. Posting through the service's bus should reach a subscriber registered on the default EventBus.